The sign-up OTP resend countdown only works when handed an AuthViewModel, so response handlers holding a different object cannot reuse it. The same wait-then-clear label also seems to be written twice. One timer should drive any relay it is given, with unchanged output.

RegisterOtpCountdownTimer takes an AuthViewModel and writes straight to its otpCountdownRelay. On each 1 s tick it writes "(Ns)", where N is millisUntilFinished / 1000 (whole seconds, rounded down). On finish it writes an empty string. The timer only ever touches that one relay, so tying it to the whole view model is more than it needs. VerifyOtpResponseHandler2 passes its `actions` object. VerifyOtpResponseHandler uses a separate ResendCountDownTimer that is probably a duplicate. I'll make the constructor take the BehaviorRelay<String> itself, not an interface over view models, so any caller can point it at its own relay.

Both handlers then pass their otpCountdownRelay. I still need to check whether ResendCountDownTimer has other users before deleting it. A missing countdown gives 0 ms, and the label should then just be cleared. A test should feed a relay and check the "(Ns)" ticks, the final empty string, and the zero case.